The login screen's two LinearLayout fields are named linearLayout1 and linearLayout2. The names say nothing about which one wraps the phone input and which wraps the password input. They should have names that show their roles, so that the login code and the call to the presenter that uses them are easier to read and maintain.

LoginActivity binds R.id.shake1 and R.id.shake2 through @BindView into fields called linearLayout1 and linearLayout2. It then hands both to presenter.login along with the trimmed phone and password text. The ids hint that these layouts are shaken as feedback, and their order in that call suggests the first pairs with the phone input and the second with the password input. Nothing in the field names says so, though, which makes the call hard to read. I'll rename them to phoneLayout and passwordLayout. I'll keep the ids and the presenter signature as they are, because renaming the layout ids would reach into the XML for no real gain.

The binding class has to match. Butter Knife's LoginActivity_ViewBinding assigns target fields by name in its constructor, passes the field name in the "field '...'" message used when a required view is missing, and nulls the fields in unbind. The assignments in the constructor and in unbind need the new names, or the build breaks. A quick compile and a login attempt that triggers the shake feedback should confirm nothing else refers to the old names.